The dashcam settings screen no longer lines up with the code it depends on. The device controller, the base screen class and the app config have renamed their recording commands, their localisation helper, their density value and their keep annotation. They also now keep a manually chosen clock time under one shared field, where this screen checks and clears a different one. The screen should build against the current names. It should also treat a pending manual time as an unsaved change, so that backing out offers to save it and does not silently drop it.

This screen does four jobs. When it opens it switches recording off. When it pops it turns recording back on after 2 seconds, with the waiter shown in the meantime. It draws the grid of cards. On back it compares the loaded config with the saved text. The dirty check in backTapped looks at three things: the config name against configText, timeDirty, and DeviceController.pendingSection. init clears pendingSection and timeDirty so the comparison starts clean. The time screens, though, now read and write DeviceController.pendingTime. Sec3SettingsTime shows pendingTime if it is set, and Sec3SettingsSub clears pendingTime when the user cancels a manual time or picks sync instead. So this screen watches a field that nothing sets on the time path. A user who picks a manual time and then presses back gets no save prompt. I'm switching both the check and the reset in init to pendingTime, so that one field carries the manual time everywhere.

The rest is renaming to match the other classes. The recording calls become stopRecording, startRecording and restartRecordingForSetup, both in init/pop and in the two save paths. localize becomes L across every alert, title and card label. The annotation becomes androidx.annotation.Keep, written fully qualified here. The other screens import Keep instead, but the fully qualified form needs no import change in this file. I'm keeping every string key exactly as it is, because the lookup depends on the key text and changing it would break the translations.

The extra card height comes from AppConfig.cardExtraHeight, which I'm replacing with AppConfig.scaledDensity. Sec1Home also moves its camera distance to scaledDensity, so that looks like the density value AppConfig now exposes. I still need to check in AppConfig that using it as heightMod gives the cards the same padding on tablets and phones. The tablet branch that scales cardHeight by 0.6f is unchanged, and heightMod is still added on top of cardHeight for the half-width cards.

I'm dropping the two (View.OnClickListener) casts on this in the addButtonAround calls. They are probably redundant, since Section presumably implements the listener, and the other screens already pass this bare. I'll confirm against addButtonAround's signature so overload resolution doesn't change.

Some behaviour must not change. Both save paths write the file first, and only when AppConfig.writeFile succeeds do they call the recording restart and build the set_all URL, so a failed local write still sends nothing. The reboot decision still compares ParkEventRatio and language, with their defaults, between the saved tree and the loaded tree. The reset card at position 6 still raises the reset alert. The RTL index swap in buttonTapped and updateList stays as it is. Further files change with this one, so I also need to look at any other callers of pendingSection, manualTimeSet, savedTime or the old recording names, to make sure none is left pointing at a name that no longer exists.

A test should cover the manual-time case. Open the settings screen, set pendingTime without touching the config or timeDirty, and press back: backTapped should return true and show the save alert. With pendingTime null, an unchanged config and timeDirty false, it should return false. After init, pendingTime should be null and timeDirty false. On the save path, a failing writeFile should trigger neither the recording restart nor the request. pop should still call startRecording only after the 2-second delay.